Several fragments, including the home screen, build throwaway strings that are never logged or used, apparently leftover debug output. This clutters the code and does pointless work on common paths. Clean it up without changing what any screen does.

In HomeFragment, refreshMinorList fetches getContext() into a local and then builds two StringBuilder results that flag whether the context and minorData are null. Neither result is kept, so this is dead work. checkPermission does the same with an extra ContextCompat.checkSelfPermission call for READ_PHONE_STATE before the real check. ContactDetailFragment, TimeSettingFragment and MiniNumberApplyFragment contain the same pattern. I drop these statements instead of turning them into real Log calls. Nothing reads them, and adding logging would be a separate decision.

Edge cases: dropping the local context is fine, because the adapter already calls getContext() directly. In the 20002 branch, imageBytes.length is still read right after by decodeByteArray, so a null array fails the same way as before. In TimeSettingFragment I should confirm that getCycleCode has no side effects. Behaviour should stay identical, so the existing flows are the check: the permission prompt, the minor list refresh and image selection.